The client-side `/music` command tree (with `stop`, `ambient`, `volume` and `disc`) is built from server command builders typed against a server command source. It is then force-cast through `Object` to fit a dispatcher that expects `FabricClientCommandSource`. The raw casts hide type mismatches from the compiler, make the code hard to read, and could break at runtime or on a mapping change. I want the command registration to be properly typed for the client command source. All subcommands, argument names, suggestions and feedback should behave exactly as they do now.

Right now `register` receives a `CommandDispatcher<FabricClientCommandSource>`, but every node is made with `class_2170.method_9247` for literals and `class_2170.method_9244` for arguments. Those builders produce nodes typed to `class_2168`, the server-side source. To make them fit the client dispatcher, each one is cast through `(Object)` to a raw or `class_2168`-parameterised `LiteralArgumentBuilder` or `RequiredArgumentBuilder`. The generic type of the tree is effectively a lie. Java erases the generics, so it works, but the compiler can no longer check that the `context` lambdas receive a client source. Readers have to see past a thicket of casts.

The cause is using the vanilla command manager's static helpers in a client command context. Fabric's client command API has its own `ClientCommandManager.literal` and `ClientCommandManager.argument`. These return builders already typed to `FabricClientCommandSource`, so the tree is typed correctly from the root down and no casts are needed. I could keep the vanilla helpers and write a small generic wrapper that does the cast once. That would only move the lie somewhere else. Using the Fabric helpers is the intended path, and it lets me drop the `LiteralArgumentBuilder`, `RequiredArgumentBuilder`, `class_2168` and `class_2170` imports. `class_2172` stays imported, so I need to check whether the suggestion providers use it and keep it if so.

With proper typing, the leftover noise in the `volume` handler can go too. `context.getArgument(..., Integer.class)` already returns `Integer`, so the `(Integer)` cast is redundant and auto-unboxing handles the `int`. The `(double) volume * 0.01` widening is also unnecessary, because `volume * 0.01` is already computed as a double before the cast to `float`. The result passed to `method_1624` for `class_3419.field_15253` is unchanged: 50 still gives 0.5f and 100 gives 1.0f. One comment in the ambient branch refers to `method_9244` by name, so it should now say `argument` instead, keeping the warning that the name has to match what `getArgument` asks for.

The argument names have to stay exactly as they are: "Set Music Category", "Set Music Volume(input %)" and "Set Specific Music Disk". The executes blocks look them up by those strings. The `IntegerArgumentType.integer(0, 100)` bounds and `StringArgumentType.string()` parsing also stay. The suggestion providers are typed against a suggestion source. Once the builders are typed to `FabricClientCommandSource`, any suggestion lambda that names a server source type may stop compiling, so I need to recheck those. The order of calls in the ambient handler should not move either, including `method_4859` running before the category check.

Beyond this method, the caller that passes the dispatcher probably already sources it from Fabric's client command registration callback, but I should confirm that. Any other command-registration code in the project that uses the same cast pattern should get the same treatment for consistency.

A test, even a manual one in game, should cover a few things. `/music stop`, `/music ambient <category>`, `/music volume <0..100>` and `/music disc <name>` should each still parse, suggest and execute. Volume 0, 100 and an out-of-range value should behave as before: the first two are accepted and the last is rejected by the parser. The feedback message keys still resolve too. A compile-level check matters as much: the file should build without unchecked or raw-type warnings from the command tree.